The company selection screen only works properly on Windows. Every path it builds to the database, blank-database and backup folders uses backslashes, so on other systems the firm list comes up empty, new firms cannot be created and deletion backups fail. Separately, deleting a firm does not back up the right file: the firm name it works from is upper-cased and lacks the " ZEDFY-<year>" part of the real file name, so the source file is not found. The window should also fill the screen. Firm listing, creation and deletion with backup should work on any platform.

Today the frame's constructor reads the screen size and stretches backgroundImageLb to the full screen, then centres jPanel1 at (dm.width-400)/2 and makes it dm.height-200 tall. It never resizes the frame itself, so the frame probably keeps whatever size initComponents gave it, and the full-screen label and centred panel can be clipped. Setting the frame's own bounds to (0, 0, dm.width, dm.height) before laying out the children fixes that.

The bigger problem is paths. The firm listing calls listFilesAndFolders on path + "\\database". The duplicate-name check lists path + "\\database". Creating a firm copies databaseBlank\kapadaghardb.mdb into database\<name> ZEDFY-<year>.mdb. Deletion builds its backup folder and source and destination names the same way. On a system where backslash is not a separator, "\\database" just becomes part of a file name, so nothing is found or written where it should be. The comments even say the folders are found only with Windows separators. I'll build every one of these with File.separator. Using new File(parent, child) would also work, but the code builds whole path strings and passes them to FileInputStream and FileOutputStream. Keeping the string form and only swapping the separator keeps the change small and the same everywhere. The startup rename code in Main has the same backslash habit when it resolves the database folder and renames files in it, so it changes along with this file. Its comment about Windows separators goes too.

Deletion has a second fault. It takes Main.databasename and appends ".accdb", or ".mdb" if that file is missing. But the name shown in the list is upper-cased and has no " ZEDFY-<year>" part, while the files on disk are named "<firm> ZEDFY-<year>.mdb". So the source file is never there and the FileInputStream fails. Before building the names, I'll scan the database folder for a file whose upper-cased name starts with Main.databasename + " ZEDFY-". I'll replace Main.databasename with that file's name minus the extension, cut at the last ".". Matching on the " ZEDFY-" suffix, not the bare firm name, keeps one firm from matching another firm whose name only starts with it. Comparing the upper-cased file name handles the case difference. This only works if Main.databasename really is upper case. The comment says the listed name is, but where it is set still needs a look.

Some edge cases. If the database folder is missing, listFiles returns null and the loop throws. That is probably caught by the surrounding try, but I should check. If nothing matches, Main.databasename stays as it was and the old failure remains. If one firm has files for more than one year, the loop takes the first match in listFiles order, and that order is not fixed. That may not be the year the user picked, so it needs attention. The .accdb-then-.mdb fallback and the "_DELETED"/"_DELETE" suffixes stay as they are, and so does the day_month_year folder name with the hour_minute_second suffix. Overwriting Main.databasename is a side effect; any later code that expects the upper-cased listed name will now see the real file name.

A test should run on a non-Windows setup and check several things. The firm list fills from the database folder. Creating a firm writes "<name> ZEDFY-<year>.mdb" there, copied from databaseBlank. Deleting a firm puts a backup of that exact file, year included, under databaseBackup/<day_month_year>/ with the time suffix. It should also check that a firm whose name is a prefix of another firm's name picks its own file, and that the frame opens at screen size.